Buying an item crashes when the order map has no itemNum, price or vipLevel entry, or when itemNum is not a whole number such as "2.5". A missing value should behave exactly like an empty one, so the item count defaults to 1, the price to 0.0 and the VIP level to "0". A non-integer item number should also fall back to a count of 1. The purchase should still go to the SDK and report its result to the engine, not throw.

Right now payForProduct in PluginIAP calls equals("") directly on the itemNum, price and vipLevel strings it reads from the order map. When a key is absent, that string is null and the call throws a NullPointerException. itemNum is also parsed with Integer.valueOf, so "2.5" throws a NumberFormatException. Either way the buy never reaches the SDK. The code already falls back to a count of 1, a price of 0.0 and a VIP level of "0" when the value is empty. The simplest consistent fix is to add a null check in front of each of those empty checks, so a missing value is treated like an empty one. Around the itemNum parse I'll catch NumberFormatException and keep the count at 1. I won't try rounding "2.5", because silently changing the quantity seems worse than using the documented default. Price already goes through Float.valueOf, so "6.00" becomes 6.0. A non-numeric price would still throw, and that still needs a look.

In PayShareActionTest I want three checks. An order with all three keys removed should log the same SDK pay line as the all-empty order. An order with itemNum "2.5" and price "6.00" should log count=1, price=6.0 and amount=6.0, since amount is probably price times count. The engine log should then show an onBuyFinished 1 for each of the three buys before the later result codes.